The cart's delete confirmation, and the other LemonHello confirmation dialogs across the app, are built with calls whose names are single letters (`a`, `b`, `d`). Nobody can tell which call sets the title, content, font size, colour, width or actions, or which one shows or hides the dialog. These dialogs should use the dialog API's readable method names, so they are maintainable and keep working against that API, with no visible change for users.

Right now `deleteItemConfirm` creates a `LemonHelloInfo` and calls `b("")`, `a(String)`, `b(16)`, `a(R.color.gray_font)` and `d(AppConstant.dialogWidth)`. It then calls `a(...)` twice with one-element action arrays, and `a(mContext)`. Inside each delegate, `controller.a()` dismisses the dialog. The same overloaded letter calls appear in the Me screen's cache and logout dialogs, in `ShareUtil.showShareDialog` and in the order cancel and confirm dialogs. So this is a sweep across every caller, not a fix in one file. I want each call mapped to its named counterpart in the dialog API: title, content, content font size, content colour, width, icon, add action, show and hide. This follows the position and argument type of each call as it is used now. I could wrap the dialog in a helper, since the pattern repeats nearly everywhere, but that is a larger refactor. A one-to-one rename keeps the behaviour easy to check.

The calls must stay in the same order. That keeps "取消" before "删除" in the cart dialog, and keeps the existing order in each delegate. Here, `hide()` runs before `deleteItem`, while the order-cancel dialog sends its request before hiding. Some callers pass a colour resource id to the content colour and others pass a resolved colour, so that probably still needs a separate look. A test should confirm the dialog shows the prompt and both buttons. Cancel should only dismiss. Delete should dismiss and call `deleteItem` with the current user's id and the given `cart_id`.